The color picker canvas has leftover statements whose results are thrown away. One is a brightness computation during setup, the other a grayscale query before the swatch is filled in paint. They do nothing and confuse readers. Remove them without changing what the picker shows or how it behaves.

During initialization, ColorPickerCanvas masks the selected swatch to 24 bits and stores it back. It then calls Math.max over the red, green and blue channels of currentColor and never uses the result. Math.max has no side effects, so this is pure noise. In paint, graphics.getGrayScale() is called right after setColor(currentColor), and its return value is also discarded. It only reads state and does not change what fillRect draws. Both lines look like leftovers from logic that once chose a contrasting color. I could wire them back into something, such as picking the outline color from brightness. The comment already says the outline matches the fill when a channel is selected, though, so no such behavior is expected.

Deleting the two statements is the change. Rendering and the stored swatch value stay exactly as before. A regression check should confirm that the swatch fill and the double frame still render identically, and that a color like 0xFF123456 still ends up as 0x123456.